Tapping a link in the in-app web view crashes the app when no installed app can open that link's kind of address. That happens, for example, with an unusual scheme. Such links should just stay unopened, and the app should keep running. Links that something can open should behave exactly as they do now.

Right now `shouldOverrideUrlLoading` in `WebViewComposableClient` builds an ACTION_VIEW intent for any request that has a URL and calls `context.startActivity` with no guard. It then returns true, so the WebView never loads the URL itself. When nothing on the device resolves that intent, `startActivity` throws `ActivityNotFoundException`, and the throw escapes the callback and takes the app down. I'll catch that one exception around the call and still return true. Returning false would instead let the WebView try to load a scheme it probably can't handle either. I'd rather catch than check resolvability first, because a resolve query can disagree with what actually launches, and it needs package-visibility setup. A null request still returns false, as it does now.

The other web view client that does the same `startActivity` hand-off needs the same guard. The banner test should switch Robolectric's activity checking on, feed in an unhandled scheme, and assert that the callback returns true without throwing.